Calling the SDK's start method more than once discards the current event-reporting session and sets up a new one every time. A repeated start should leave the existing session in place, just as the click-id fetcher and install tracker already survive later starts.

Right now the start path in ConvertSdk stores the application context, optionally kicks off the UAID lookup, and builds clickIdFetcher and installTracker only when they are still null. convertSession is different. It is replaced by a fresh EventReporter and setup is run again on every call. The comment says so openly. A host app that calls start more than once therefore loses whatever state the old reporter held and pays for a second setup. The old reporter may also still be holding the earlier callback.

I'll put the same null guard around convertSession that the other two fields already use, and update the comment to match. One effect I need to accept is that a later call with a different callback or fetchUaid value no longer reaches the reporter, because only the first call's setup arguments apply. A test should call start twice and check that the same convertSession instance remains, with setup run only once.